The watch list tab has several problems. The "week low" column shows each stock's 52-week high. The fragment's own refresh never fills in week high or low at all, and it fetches prices by a different route from the background service. When a price fetch fails, the row is overwritten with empty values instead of keeping what was there. A symbol typed with stray spaces is stored with those spaces. Tapping Add can crash when nothing on screen has focus. The watch list should show correct, stable figures, and adding a symbol should always work.

Today, in the watch list's manual refresh loop, each symbol gets a fresh StockCodeDtls that is filled by SyncToPse.getStockCodeDtls. The loop copies price, price change, percent change and volume into a WatchlistPseValue and always appends it to wlArr. Week high and week low are never copied, so those columns have nothing to show from this path. When the rows are drawn, the week-low TextView is set from row.getWeekHigh(), so even when the high and low are present the low column repeats the high. That one is a plain copy-paste slip and only needs to read getWeekLow().

The refresh in PseBroadcastSvc already copies getWeekHigh and getWeekLow, and it is being changed to keep a row only when isSyncSuccessful() reports a good fetch. I want the fragment's loop to match it, so both paths produce the same kind of list. So I'll switch the fetch to SyncToPseEdge.getCodeDetails, copy week high and low, and add a row only when the sync succeeded. Otherwise a network hiccup on the manual path would push out a row of blanks or zeros that overwrites good values. I'm probably relying on the display code leaving a symbol's cells alone when it has no entry in the list. The comment I'll add says exactly that, but I still need to check how displayWL and the update path match list entries to rows. If the update clears rows that have no entry, skipping failed fetches would blank them anyway. I also need to check that getCodeDetails sets the success flag on every failure path, and not only on an exception.

Two small fixes belong to the Add button. First, the symbol is passed to addWatchlist untrimmed. The emptiness check already trims, so "BDO " passes it and is stored with the trailing space. That entry is then a separate row from "BDO" and probably never matches a quote. Passing the trimmed text fixes this at the source. Second, hiding the keyboard uses getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus can return null, for example after the text box is cleared or if focus has moved off, and then the click handler throws. The clicked view v is attached to the same window, and its token is enough for hideSoftInputFromWindow, so I'll use v.getWindowToken(). That removes the null dereference without adding a special case.

Beyond this file, I need to confirm that the StockCodeDtls returned by SyncToPseEdge fills week high and week low, and that WatchlistPseValue has setters for them. The service code already calls both, so that looks likely. The import of SyncToPse goes away here, but other callers may still use it, so I won't touch that class.

A test should pin down four things. After a sync, the week-low cell shows the low and not the high. Adding " bdo " stores one trimmed symbol. Clicking Add with nothing focused does not throw. A symbol whose fetch fails keeps its earlier values instead of being replaced with blanks.